The sound picker view no longer builds against the project's current shared helpers. It uses older forms in three places: how it reads the online sound list from MaterialOnlineFactory, how it reaches a RecyclerView's item adapter, and the shape of the withItems builder. Sibling screens have the same mismatch. Bring this view in line so the module compiles again. The behaviour users see when adding, listing or deleting sounds must not change.

MaterialSoundView does three things with its RecyclerView. It opens MusicChildDialog with the online sound list, read through a Java-style getOnlineSoundList() getter. When a sound is picked, it appends a row through an itemAdapter property and then calls onAdd. When it is given existing audios, it fills the list inside withItems, calling a bare add as if the block's receiver were the item list. The shared helpers these calls rely on have probably changed shape. The related files point the same way: factory getters are read as Kotlin properties, itemAdapter is called as a function, and withItems hands its list to the lambda as a parameter instead of as the receiver. Whether a bare add could still resolve to something unintended inside the new lambda still needs a look, so I want the list named explicitly.

The fix is to follow each helper's current form: read onlineSoundList as a property, call itemAdapter(), and give withItems an explicit items parameter whose add I call. I would rather not add shims that keep the old forms alive, because the other call sites are already moving to the new ones.

The ordering that the comments describe has to survive. On add, the row goes in before onAdd fires, so the listener sees the updated list. On delete, onDelete runs first and then the row is removed. A test should check those two orderings. It should also check that a non-empty audio list hides the tip, shows the list, and produces one row per audio.